In the credit wallet, the partial payment field accepts an amount made of only a decimal point. That value is not a number. It should be refused on screen with "The amount is not valid", and no settle request should be sent to the server for it.

The partial payment flow starts from "Pay the next payments" and the order list, which includes SO-2041. The user picks partial payment, types into amount_partial_et and taps pay_now. An existing test only checks that no credit-settle request came back with a 500. A lone "." probably gets past whatever emptiness or format check runs before sending, and then breaks when it is parsed or is passed through as garbage. The validation needs a look so that a string with no digits counts as invalid, not just a blank one.

The test should fix the behaviour the user sees. The error text "The amount is not valid" must appear, and there must be no POST to /api/eve/balance/microfinance/credit-settle at all. I match on the path prefix rather than a status code, so a request that failed would still count as one that was sent. Related inputs such as "," or a trailing dot are worth checking in the validator too. This test pins only the single dot.